The log-tag constants across several screens carry numbered names such as TAG11, TAG19 and TAG3. This is inconsistent and confusing to read and search. Each class should use the usual plain TAG name for its log tag, and log output should stay exactly the same.

In BlackboxSettingFrag, the private static final String TAG11 holds "BlackboxSettingFrag". The only use I have to update here is the Logger.d call in the title bar listener's onButton. The numeric suffix tells a reader nothing. Why it is there is unclear, and it breaks with the project's normal TAG convention. Since the field is private, renaming it touches only this class. The value stays "BlackboxSettingFrag", so logcat filters keep matching. Nested anonymous classes such as the TitlebarListener still resolve the outer field by its new name.

The same rename applies across other classes: RegistDeviceManageFragment, NetworkAddActivity, LocalMediaActivity, GuideLineActivity and WebSettingFragment, plus probably a few more. In GuideLineActivity the tag is also the fragment tag for wifiListDialog.show, and that string value is unchanged too. I'll check that no class already declares a TAG field that the rename would clash with. There is no behaviour to test. A clean compile and log output with the same tag strings are enough.